The customservice wire adapters (CCSSetStatusReq and its siblings) declare exceptions that don't match what they actually do. encode and encodeMessage list only EOFException, InterruptedIOException and ProtocolException. decode and decodeMessage declare nothing, even though they read from a ProtoReader. Any I/O failure coming from the writer or reader should be able to surface as an ordinary IOException. Until then these adapters don't agree with the Wire ProtoAdapter contract, and that gets in the way of building and of handling errors properly.

In CCSSetStatusReqAdapter, encode narrows its throws clause to three specific IOException subclasses. encodeMessage does the same while calling ProtoAdapter.UINT64.encodeWithTag and writer.writeBytes. decode and decodeMessage declare no checked exceptions at all, yet decodeMessage calls reader.beginMessage and loops over the reader's fields. Reading and writing through Wire's ProtoReader and ProtoWriter can probably raise a general IOException. If so, the declared lists are too narrow for encode and empty for decode, and the class either won't compile or would have to swallow errors.

The fix I want is to declare IOException on all four methods and import java.io.IOException. That covers the three subclasses already listed and anything else the writer or reader can throw. One alternative is to wrap failures in unchecked exceptions inside decodeMessage. That would hide real I/O errors from callers and drift further from the base adapter's signatures, so I'm not doing it. I'll leave the existing EOFException, InterruptedIOException and ProtocolException imports alone for now. They may become unused, which is harmless, but whether anything else in the file still refers to them needs a look.

The same mismatch exists in the sibling adapters: CCSSetStatusResp, CCSSetDisabledReq/Resp, CCSHangFullNotify and CCSHangSyncNotify, plus probably others in the package. They all need the same signature change so they stay consistent. A test should round-trip a CCSSetStatusReq with uid and state set and with unknown fields. It should also check that a truncated input to decode surfaces as an IOException instead of being lost.